In the "ask for a sickle" button procedure, the line that removes one cake from the player's inventory casts the literal 1 to int even though it is already an int. This redundant cast adds noise and may trigger lint warnings. Tidy it up without changing behaviour.

The procedure checks that the entity is a Player. It then calls m_36022_ on the player's inventory with three arguments: a predicate that matches stacks by item type against a cake stack, a count, and the crafting grid from f_36095_.m_39730_(). The comment above says it removes at most one matching cake from the inventory and the crafting grid, ignoring NBT. The count is written as (int) 1. The literal is already an int, so the cast does nothing and only makes the line look as if a conversion is happening.

I drop the cast and pass plain 1. The predicate, the count value and the grid argument stay exactly the same, so the same cake is taken and the iron sickle is still given afterwards. Other generated procedures probably use the same cast pattern and could be cleaned the same way, but that still needs a look. Since nothing changes at runtime, a quick in-game check is enough. Pressing the button with one cake should remove that single cake and give an iron sickle.